When the feedback form holds its full five photos and one is tapped, the photo viewer seems not to count only those five. It should hold just the selected photos, with no add entry, and the last one should read 5/5.

The feedback photo grid probably keeps an "add" entry after the selected pictures and hands the grid's backing list to ReviewPhotoActivity when a thumbnail is tapped. With three photos the viewer already shows 1/3 through 3/3. My suspicion is that the full case goes wrong: either the add entry leaks into the viewer's list or the tapped position is offset, so the index no longer reads 5/5. The fix belongs in the code that builds the viewer's list. It should pass only real photo paths, whatever the grid holds. I still need to check how the grid decides to drop the add entry at five.

To pin this down, the existing test goes back from the viewer, taps the fourth slot, chooses two more images to reach five, then taps the fifth thumbnail. It asserts that tv_review_index reads exactly "5/5". That covers both the total count and the position.